The binding classes resolve view IDs through R.ViewIds, but the layout IDs live under R.id. Lookups such as layoutCommentField, tvLeaveType and tvMeassage in the leave approval dialog binding should use the standard R.id references, so the bindings point at the real layout IDs.

Right now DialogLeaveApprovalBinding looks up layoutCommentField, tvLeaveType and tvMeassage through R.ViewIds, which is probably not a nested class the resource system provides for view IDs. Android places view IDs under R.id. The lookup logic itself is fine. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId on null, so the exception reports the first missing id. Only the qualifier is wrong. The fix is to switch each reference to R.id and leave the lookup order, the null checks and the CardView root cast alone. I don't want to add an alias class named ViewIds, because that would hide the mismatch rather than fix it.

The same qualifier shows up in the other bindings, both the ViewBinding classes and the sViewsWithIds maps in the DataBinding impls. Every one of those has to move to R.id together, or the code will still fail to resolve. I still need to search the rest of the project for any remaining R.ViewIds. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing tvMeassage throws and names that id.